Some code no longer compiles against renamed APIs on the contact and call side. This covers phone-number UI model factories, the initials helper, the address type field and the receiver's last call state. The contact UI model and the call placer need to follow the current names so the app builds and behaves as before.

ContactUiModel calls members under names that the models it depends on probably no longer expose. It builds phone entries with ContactPhoneNumberUiModel.fromContactDetail. It computes initials with givenName.initialsFromNames(familyName) as a String extension. When turning the UI model back into a contact, it writes the address label type to labelType. Each of these needs to move to the current name. Phone entries come from fromContactInfo. Initials come from the top-level initialsFromNames(givenName, familyName). The address takes addressType, still fed from uiModel.labelType.

I am keeping this to renames and not adding compatibility aliases, so the old names do not linger. The same sweep reaches CallPlacer. There, lastCallState becomes getLastCallState(), and the call screen opens through CallActivity.openWithContact with fromIncomingNumber(originalNumber). Other callers of the old names still need a look. The initials argument order should stay given name then family name. A test should check that initials are the same as before and that labelType ends up in addressType.